The null-check helpers that compiled Kotlin-style code relies on are called through our own `checks.NullChecks` class, which sits apart from the standard Kotlin runtime. We want these call sites to use the Kotlin runtime's own intrinsics instead. That leaves one source for these checks, so the code lines up with the library everyone expects. The offline snackbar observer's behaviour must stay exactly as it is.

Right now `OfflineStateObserver` imports `checks.NullChecks` and uses it twice per branch. It calls `checkNotNullParameter` on the owner under the name "this$0". Then, if the owner's `offlineSnackbar` is null, it calls `throwUninitializedPropertyAccessException("offlineSnackbar")` followed by `throw null`. Kind 0 shows the snackbar and every other kind hides it. In each branch the value is cast to `Boolean` but never read, so true and false lead to the same show or hide, and a non-Boolean value fails the cast. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling the same-named methods there. I'm keeping the argument strings, the `throw null` after the throwing call, the unused cast and the branch logic untouched. That way only the helper's owner changes, and each check's observable effect should be the same as long as `Intrinsics` throws for these calls as `NullChecks` did.

This isn't specific to this file. The `StringFormats` helper in the image loader package already needs the same swap for `checkNotNullExpressionValue`. Other call sites of `NullChecks` probably exist too, and I still need to search for them. Whether `NullChecks` can then be deleted depends on that search. A test should pin down four things: kind 0 calls `show()`, other kinds call `hide()`, both branches do this whatever the Boolean value, and a still-unassigned `offlineSnackbar` throws rather than being silently skipped.